When the live match screen is rebuilt by the system, for example after a rotation, the Info, Live and Scorecard tabs lose the match they were showing. They come back empty or broken instead of showing the same match. Also, when a request fails, the loading indicators keep spinning forever. After a recreate, each tab should keep its match, and a failed load should stop the spinner.

InfoFragment only has a constructor that takes a Context and an index and stores both in fields. When the system recreates the fragment, it needs a no-arg constructor and restores state only from the arguments Bundle. So context and index are lost, and the recreate may fail outright. My fix is a public empty constructor plus having the existing constructor put "index" into setArguments. Then onAttach reads index back from getArguments() and sets context to the attaching activity. That makes the fragment's fields depend only on what the framework restores. I would rather not keep the stale Context reference through other routes, such as the activity re-setting it. LiveMatchFragment and LiveScorecardFragment need the same treatment using "matchid".

The error listeners need a way to hide the loading view. For that, I'm moving nullview from an onCreateView local to a field, next to the existing progressBar field. The Info error listener only hides progressBar, so I still need to check whether nullview should show there too. A Robolectric test should start the screen with a match, switch tabs, recreate it, and then assert that the info city and live CRR still show that match's data.